In the job editing and job adding fragments, the GetAsyncTask field that fetches the job's existing data has an uninformative, numbered name: task2 in editJob and task3 in addJob. It should get a shared, descriptive name so readers can tell it apart from the other task, and the two fragments read alike.

In editJob, the GetAsyncTask is held in a field called task2. It sits next to task, a MyAsyncTask. When the fragment has a job id, it builds a parameter map with id, database and login, creates the GetAsyncTask and executes it. The teardown code cancels either task if its status is RUNNING. The name task2 says nothing about its role. addJob does the same thing under the name task3, so the numbering differs between the two fragments for no reason. I'm renaming both fields to loadTask, since this task loads existing data.

This is a pure rename. The construction, the execute call, the RUNNING check and cancel(true) all stay as they are. I leave task alone because its role is less clear to me. The compiler will catch any reference I miss. I should still grep for the old names in case either field is used elsewhere. No behavioural test is needed, just a build.